Image loading is scattered: the game background texture is decoded straight from resources, and asset URLs are rewritten inline in the image loading helper. Bitmap decoding and URL handling should go through the shared image code so that all images behave consistently.

Right now `TextureQuad` decodes `R.drawable.bg_game` with `BitmapFactory.decodeResource(context.getResources(), ...)`. That bypasses whatever decode settings the image cache module applies. Separately, `ImageLoadHelper.loadImage` strips both `file:///android_asset/` and `file://android_asset/` prefixes and rewraps the rest with `ImageDownloader.Scheme.ASSETS`. That is URL knowledge that probably belongs beside the other image options. I can see two ways to fix this. I could keep each call site and copy shared decode options into it, or I could give `ImageOptions` one entry point for drawables and one for URL normalisation. I choose the second, because `ImageLoadHelper` already depends on `app.cache.image`, and the next caller would otherwise copy the same code again.

The drawable loader has to work without the `Context` the texture code passes today, so it probably keeps an application context of its own; I need to check that before I use it. `texImage2D` and `recycle` still assume a bitmap that is not null, so the new loader has to preserve that or fail clearly. URL normalisation must keep both asset prefix spellings, and it must pass empty or null URLs through unchanged. A test should check that both prefixes map to the assets scheme, that other URLs are left as they are, and that the background texture still decodes to a usable bitmap.